The generated binding classes, such as LoginBinding2 and its siblings for the password, web and shared-key list screens, talk to the data binding library through names that say nothing: a component type called b_2, a nested type called c, and methods and fields called H0, O0, E0, F0, B0, C0 and I0. Nobody can tell which call checks for pending work, which marks everything dirty and which runs the bindings. I want these classes written against the library's ordinary, documented API names, with unchanged behaviour, so they read clearly and line up with what the base class expects.

Right now the LoginBinding2 constructor calls H0 to fill an owner array of nine slots, passes those slots to the superclass, clears the root layout's tag, and writes this into O0 on the included title binding. It then tags the root with R.id.dataBinding and calls F0. E0 returns true if dirtyFlags is nonzero under the lock. Otherwise it asks the title's E0 after releasing the lock. F0 sets dirtyFlags to 2 under the lock, calls F0 on the title, then I0. B0 clears dirtyFlags and calls C0 on the title. From the way they are used, these are the pending check, invalidate-all, request-rebind, execute-bindings and execute-pending-bindings. None of the names say so, which makes the class hard to read or check.

I'll rename each one to the library's real name. The component type becomes DataBindingComponent and the layouts type becomes ViewDataBinding.IncludedLayouts. Then H0 becomes mapBindings, E0 hasPendingBindings, F0 invalidateAll, I0 requestRebind, B0 executeBindings, and C0 on the title executePendingBindings. The method bodies stay exactly as they are. That includes querying the title only after this binding's lock is released, so only one lock is held at a time, and the value 2 written to dirtyFlags. Adding aliases or wrappers over the old names would keep two vocabularies alive, so I won't.

The one change in form is the O0 field write. I'd rather not rename a field the binding pokes directly, so I'll call setContainedBinding(i0) inside the existing null check. That states the intent of making this binding the parent of the included title. It probably does what the bare assignment did, but I still need to check its exact effect and that it's reachable from this subclass. The same goes for the @Override methods: each must match the base signature exactly or the build fails. The superclass constructors, AbstractPhoneFormBinding here and the other abstract bases, must accept a DataBindingComponent, and that still needs a look. PasswordBinding, WebBinding and SharedKeyListBinding follow the same pattern and change the same way. Comments that mention E0 or B0 need the new names too.

A test should pin down the behaviour, not the names. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false, and after invalidateAll it reports true again, including when only the title is dirty. The title's parent link is set after construction. The slot mapping should survive too: owner[3] should be the auth code EditText and owner[4] the TimerButton, passed in superclass parameter order.